MessageRepository.fetchMessages is written against names that are unclear and probably not part of the RxJava, RxAndroid or RxLifecycle API or our service interface: i_2, bare b/a calls, context.r(), getMessages. It should use the real public API with readable calls, matching the other repositories.

Today fetchMessages takes an i_2 callback and builds a chain from getMessages(classId, userType). The chain then calls b(rx.h.a_2.b()), a(rx.a.b.a_2.a()), a(context.r()) and finally b(callback). I read these as subscribe-on-IO, observe-on-main-thread, bind to the activity lifecycle, then subscribe, but the names are unclear. They probably don't resolve against the libraries or the service. BanJiRepository, MessageRequest and the other request classes are moving to the real API in the same sweep. The service method for class id plus a second string is getMessageList, which BanJiRepository also calls. So I'll use Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(context.bindToLifecycle()) and subscribe(callback).

I'll keep the existing order and the string arguments. Callers of fetchMessages now have to pass a Subscriber, so any that still pass the old type need a look. A test should pin down three things. The request runs off the main thread. The callback receives both the result and the error on the main thread. Nothing is delivered once the activity's lifecycle ends.